The screen for entering course progress creates a new MatiereService in several places: once when loading the cumul for the selected group, level and semester, and once per loop iteration when saving. These copies shadow an existing instance. The fragment should reuse a single service so the code is clearer and does less needless work.

Inside the nested callbacks of SaisirAvancementFragment, a `final MatiereService ms` is declared right before `ms.getCumul(...)`. Deeper in, the loop over `matiereList` declares yet another `MatiereService ms` on every pass, even though only the iteration whose id equals `idMatr` calls `ms.ajouterCumul(...)`. Both declarations shadow an `ms` that is already in scope. So each load and each pass builds a throwaway service, and a reader can't tell which instance is meant. This belongs with similar tidying elsewhere, such as reusing the `api` field in GroupeService instead of creating a new one on each call.

I'll delete both local declarations and let `getCumul` and `ajouterCumul` use the enclosing `ms`. Before relying on it, I still need to check two things. First, that `ms` is initialised before these callbacks fire. Second, if it is a local variable, that it is effectively final so the anonymous classes can capture it. A test should confirm that loading still fills the cumul and that saving calls `ajouterCumul` once for the matching matière.